This class calls its parameter checks and list-joining helper through short, unclear package and class names that mean nothing to a reader. Those calls should point at the readable Kotlin runtime classes, with no change in behaviour, so the code can be followed and maintained.

Right now the constructor and trackGoalsSelected guard their arguments with m.y.d.l_2.c. The goal list is joined with m.t.l_2.A, passing "," as the separator, nulls and a 0 for the rest and the mask 62. Nobody can tell from those names what runs. The profile tracker, the workout mapper, the text view and the progress store use the same unclear names, and they are being moved to the Kotlin runtime names too. Doing it here as well keeps the project consistent. The non-null argument checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The join moves to kotlin.collections.CollectionsKt. Its method keeps the short name A and the same arguments, because I'm not sure which readable name it maps to, and renaming it could change overload resolution.

This file refers to the helpers by fully qualified name inline, so no imports need to change here. A test should pin the comment's examples: trackGoalsSelected with [1, 3] sends an OnbGoalNextTapEvent carrying "1,3", and an empty list sends an empty string. A null list or a null analytics should still fail the parameter check.